The UDP discovery code in UDPConnect has misspelled identifiers. Both broadcast threads, wireless and wired, have a private send-and-listen method named "seandUdp", and the receive buffers in both are called "receiEXbuf". These typos make the code harder to read, search and review, and they look like mistakes to anyone new to the class. The names should read as plain English, "send" and "receive buffer", in both threads. Nothing may change in behaviour: packets sent, ports, buffer size, reply parsing and cleanup all stay as they are.

Today each of the two broadcast thread classes in UDPConnect defines a private method called seandUdp(sendMsg, uDPPort, c). Each run() calls it: the wireless thread passes UDP_SEND_MSG_WIFI, UDP_PORT_WIFI and channel code 1, and the wired thread passes UDP_SEND_MSG, UDP_PORT and 0. Inside each receive loop a 50-byte array named receiEXbuf backs a DatagramPacket. The wireless path turns it into a string. The wired path also copies the first four bytes into the dotted IP and bytes 6 to 9 into the hex serial. So the misspellings are only names. Nothing about behaviour is wrong, but "seand" and "receiEX" are noise that makes grep and review harder.

The need is readability, so I only rename: seandUdp becomes sendUdp and receiEXbuf becomes receiveBuf. I keep the same parameter lists, buffer length, receive loops, the endsWith self-echo check and the synchronized cleanup that runs only for the thread still registered. I also leave the other unclear names alone for now, such as uDPPort, dpReceString, and the timeStamp1/timeStamp2 pair. Renaming everything at once widens the review and invites a slip in parsing code that slices bytes by position. The two typos are the ones that read as errors, so they are the scope.

I considered folding the two near-identical sendUdp methods into one shared helper on the outer class, since the code clearly repeats itself. I decided against it here. The two bodies differ: the wired path parses IP and serial from fixed offsets, the wireless path logs the remote socket address, and the cleanup guards check different registered threads. Merging them is a real refactor with its own risks. That belongs in a separate change, not a spelling fix.

Both methods are private and called only from their own run(), so other classes should not be affected. I should still grep the project for "seandUdp" and "receiEXbuf" to confirm nothing else uses them, whether reflection, a subclass or a copied snippet. The wired call goes through this.sendUdp. Each inner class has its own private method, so each call resolves to its own class's method after the rename, as before.

For edge cases I must rename every use of the buffer in each loop. In the wired loop that covers the packet constructor, the string decode, Arrays.copyOf(…, 4) and Arrays.copyOfRange(…, 6, 10). In the wireless loop it covers the constructor and the decode. Missing one is a compile error, not a silent bug, so the compiler catches it. Each buffer is still declared inside its loop, so a fresh 50-byte array per receive stays as it is.

As for tests, a rename is best covered by the build plus whatever discovery tests exist. Any test should fix the observable behaviour: the wired path gives the same dotted IP and hex serial from a reply, the wireless and wired paths report the channel codes 1 and 0 they pass today, and replies ending with the query text are still skipped as self-echo. If those pass unchanged, the rename is safe.